The account screen's composable lambda, in its fourth case, still casts its second argument to the old spending UI model from the `analysis` package. The spending analysis UI now supplies a daily spend summary instead, so the cast and the import are stale. The screen should use the current spending type so it keeps compiling and rendering.

In `AccountScreenLambda`, case 4 unpacks three captured values: a string, a `SpendingUiModel` taken from `second`, and another string. After that it reads the composer from `p1` and the change flags from `p2`. The references to `SpendingUiModel` in this file are that import from `analysis` and the cast in case 4. The spending data this screen renders probably comes through `app.analysis.ui` now, alongside `SpendAnalysisUi` and `VipCheckOrSubscribeAction`. So I'll switch the import to `app.analysis.ui.DailySpendSummary` and change the cast to that type. The local name `spending` stays, so the rest of the branch reads the same.

Whatever builds this lambda for case 4 has to pass a `DailySpendSummary` as the second value. I still need to check that caller, and any composable the summary is handed to, because a mismatch there only shows up as a `ClassCastException` at runtime. I also need to confirm whether `SpendingUiModel` still has other users before deciding its fate. A test should render the account screen with a daily summary and check that case 4 draws without a cast failure.